The StartApp start runner opens MainActivity under Robolectric and prints the on-screen text. Today its compose rule runs the app's effects differently from how the real app runs them, so what it prints may not match the app. It should run MainActivity with effects on the main looper, as the app does.

StartApp builds its rule with the plain createAndroidComposeRule<MainActivity>(). That overload gives compose its own test effect context, not the main dispatcher. The app's effects, probably including the startup session check against the panel, may then not run when the runner expects them to, so the text it prints could differ from what the real app would show. The new shared test helper mainActivityRule() and StartTest already use the overload that takes MainActivity::class.java and Dispatchers.Main, so this runner should match.

I could call mainActivityRule() here too. But StartApp sits outside the suite and is run by hand against a live panel URL. So I'll write the same rule construction inline, with the Dispatchers import. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). The start test body stays as it is. To check the change, I'll run the runner once and make sure the screen text still prints.